Tap-to-focus can land on the wrong spot. When no camera with the requested facing exists, the focus code borrows the last enumerated camera's sensor orientation, so the tap is rotated by another camera's angle. Focus areas should use the matching camera's orientation, or a neutral value of 0 when none matches. The lookup should also agree with the rest of the camera code.

Today `FocusController` gets the sensor angle from its own private `sensorOrientation(back)`. That helper walks `Camera.getNumberOfCameras()`, calls `Camera.getCameraInfo` into one shared `CameraInfo`, and breaks on the first facing match. If nothing matches, the loop just ends and the object still holds the last camera's data, so it returns that other-facing camera's `orientation`. With zero cameras it returns the default of a fresh `CameraInfo`. The result feeds the rotation `turn`, so a wrong angle maps the tap to a rotated point. Besides that, this duplicates facing lookup logic the project already has.

I'll call `CameraUtils.getCameraInfoForFacing` with `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` based on `backCamera`, and use 0 when it returns null. Then I'll delete the private helper so only one lookup remains. I still need to check that the utility returns null on no match and doesn't throw. The rotation formula, the 2000-unit coordinate mapping and the catch-and-log path stay as they are.

A test should pin down three cases. With a matching camera, the returned orientation drives `turn`. With no matching facing, for example a front-only device asking for the back camera, sensor is 0 and not the front camera's value. With no cameras at all, nothing crashes.